The channel-opening code sets its activity launch flags with the bare integer 335544320, repeated in three places. A comment notes it means NEW_TASK | CLEAR_TOP, but the number itself says nothing, and the comment and value can drift apart. Replace these magic numbers with the named intent flags, so readers and reviewers can see which launch behaviour is intended. Launch behaviour must stay the same.

In ChannelUtil, three branches start an activity with intent.setFlags(335544320): the unsubscribed channel screen, ViewSubscribedChannelActivity for subscribed channels, and the preview path that sets the join reason, invoke type and play_video extras. The comment above the first branch says the value is NEW_TASK | CLEAR_TOP (0x14000000), and that NEW_TASK lets a non-Activity context start the screen. That decimal does equal 0x14000000, so writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same bits and the same behaviour. I am keeping setFlags, not switching to addFlags. setFlags replaces any flags already on the intent, and the intent is freshly built in each branch, so changing the method could alter semantics for no gain. The comment can stay. It now matches what the code visibly says.

Other call sites use the same pattern. PrivateChatManager passes 268435456 to addFlags for the requested-chat conversation. That is NEW_TASK alone, so it becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other bare flag literals probably remain elsewhere and still need a search. A test would check that each of the three channel intents carries exactly NEW_TASK and CLEAR_TOP, and still carries its extras such as bbm_channel_uri.